In the message-type screen, the field holding the private messages loaded from the local DAO is named `lists`. That name says nothing about what the field holds and is easy to confuse with the list view `lv`, the adapter, or other collections. This screen loads, refreshes and hands these rows to the adapter in several places, so a vague name makes the code harder to read and review. The field should get a name that clearly says it holds the loaded `SiXin` messages. Behaviour must stay exactly the same: same query, same empty-state handling, same refresh.

Today the activity keeps an `ArrayList<SiXin>` called `lists`. In `logic()` it is filled from `dao.searchByType(wnbtype, memberid, memberid)`. Its size then decides whether the list view `lv` or the `empty` view is shown. When rows exist it is passed to `MyMessageTypeAdapter` in each branch of the `switch` on `Integer.parseInt(wnbtype)`. On pull-to-refresh, a background task re-runs the same query into the field and then sleeps for a second. After that, `onPostExecute` calls `adapter.change(lists)` and `lv.onRefreshComplete()`. The name `lists` is plural and generic, even though it is a single list of messages. It sits next to `lv` and `adapter`, so a reader has to trace the field to learn what it is.

I'm renaming it to `messages`, which matches its element type `SiXin`. It is a private field, and the lines involved reference it only inside this activity. Still, I'll search the file for any other use of `lists` before finishing, since a missed one would break compilation. I'm not renaming the adapter's parameter or the DAO method. Those belong to other classes, and this change should stay within one file.

Every use has to move together. That means the field declaration, the assignment in `logic()`, the `size() == 0` check, the four adapter constructions, the re-assignment in `doInBackground`, and the `adapter.change` call. The existing comments do not mention the field name, so they stay accurate as they are. I'm not touching the logic around it, including the case where `parseInt` throws for a non-numeric `wnbtype`. I'm also leaving alone the fact that `adapter` is only created when rows exist, so a refresh on an initially empty screen may reach `adapter.change` with a null adapter. Those are separate concerns from a rename.

A pure rename needs no new test beyond the project compiling. Any existing checks on this screen should still show the same result: the empty view when the query returns nothing, the list when rows exist, and updated rows after a pull-to-refresh.